On the new customer info screen, the customer type and reference search misbehave in three ways. First, when the owner has no saved customer type (for example on a new form) and a type is picked fresh, users on the "csmd" tenant only get the search icon, although they should also get the add option. Second, starting a customer number search always forces the type spinner to the first real type, which throws away a type the user already chose. Third, opening the reference search clears the customer name right away, so cancelling the search leaves the name empty. All three should keep what the user entered and behave the same way across paths.

The type spinner's selection listener has two branches. When the owner already has a saved type, it decides between add+search icons and search-only, with a "csmd" tenant check (judging by the comment). In the other branch, for a fresh choice, the comment says outright that the tenant check is not applied. So a csmd user on a new form gets `enableOnlySearchIcon()` unless the single-customer/organization-type condition happens to hold. I'll add an `else if` that reads the tenant code from `CXBranding.getInstance().getCxCloudConfigSource()`, guards against a null source and a null code, compares it to "csmd" ignoring case, and calls `enableAddSearchOpertaionIcons()`. I'll also update the comment. I want it as a separate branch and not folded into the first condition, because that condition indexes `cusTypeCatalogEntryCaches`, and the tenant rule shouldn't depend on the cache being populated.

The customer number search calls `inspCustomerTypeSpinner.setSelection(1)` every time. That overwrites the user's choice, and because it fires the selection listener it can rerun the reference lookup and flip the icons. The intent is only to move off the placeholder at position 0. So I'll guard it with `getSelectedItemPosition() <= 0`. That also covers -1, where nothing is selected. I considered dropping the call entirely, but the later code reads the selected type code and needs a real type, so the fallback stays.

In `getCustomerReference`, `inspCustomerName.setText("")` runs just before `startActivityForResult(searchIntent, 1008)`, so a cancelled search loses the name. I'll move the clear into the 1008 branch of `onActivityResult`, which runs only when `resultCode == Activity.RESULT_OK`, ahead of parsing `item_selected`. A cancel returns a different result code and never reaches the clear. I should still check whether anything between opening the search and getting the result expects the name to be empty already, such as a text watcher or a validation step. Probably nothing does, but I'll confirm.

Tests should cover five cases. A csmd tenant on a fresh choice gets both icons. A non-csmd tenant, or a null config source, still gets search only. A search with a real type already selected keeps that selection and doesn't fire the listener again. A search from the placeholder moves to position 1. Finally, cancelling the reference search keeps the name, while a confirmed selection clears it before the result is applied.